The debug menu's "App Self Factory Reset" action has no test coverage. It should be checked that it leaves the customization directory empty, uninstalls the carrier config package the app installed, and kills the process. A regression here would leave a device half-reset.

DebugActionsTest already drives the debug menu through `choose` and checks side effects, such as the system log view containing "CM: idle" after an idle. I want the same for the factory reset option. The reset probably works off the main thread, so I poll `ShadowProcess.wasKilled(myPid())`, sleeping 100 ms up to 100 times, then assert the kill. That is more robust than idling the looper once. After that I check that /data/misc/cust has no entries. I also check that the PackageInstaller shadow recorded an uninstall status receiver for com.example.carrier.config.

The uninstall check only means something if that package was installed in the first place. So the install shadow now also registers the session's package with the shadow package manager, and AppRun asserts that `PackageUtil.loadPkgs()` contains it. AppRun also checks the overlay files and the bookmark broadcast path, so the reset has real state to clear. `Host.appLog` now polls until the log file size settles, so that later log reads are not racy.